The spec checker's modifier assertions compare reflection results against bare integer literals. The class and constructor checks for hw1.City and hw1.Traveler use 1, and each method check accepts either 1025 or 1. Someone maintaining the checker has to remember that 1 means "public" to read these lines. I want the plain-public expectations written so their meaning is obvious at a glance, with exactly the same pass/fail behaviour and the same failure messages for students. The goal is readability and lower risk when these checks are edited or copied for future assignments.

Right now every modifier check in SpecChecker reads a modifier bitmask through reflection. It gets that mask from cls.getModifiers(), ctor.getModifiers() or method.getModifiers() and compares it to a literal. For the City and Traveler classes and their two-argument constructors, the expected value is 1. That value is passed both to getModifierDiff for the message and to the equality test. For each public method (getName, lodgingCost, visit, isSOL, callHomeForMoney, sendPostcardsHome and the others), the assertion accepts 1025 or 1, and the message is built from getModifierDiff(1025, ...).

The number 1 is java.lang.reflect.Modifier.PUBLIC. Nothing in the code says so, and a reader has to know the JVM's modifier bit layout to follow the intent. That is the whole problem. Behaviour is fine, but the meaning is hidden behind a magic number, and it repeats in about twenty places where a typo would quietly change what students are graded on.

My plan is to replace each bare 1 with Modifier.PUBLIC, in both the getModifierDiff call and the equality comparison, so the message and the check stay in step. Modifier.PUBLIC is a compile-time constant equal to 1, so the generated comparison is identical and no student's result can change. I considered a local helper or a named field in this class. It would add a new name to learn when the JDK already has the right one.

I am deliberately leaving 1025 alone for now. It is the combination of public and abstract, so it could be written as a bitwise OR of Modifier.PUBLIC and Modifier.ABSTRACT. That stays a separate, optional cleanup. Keeping this pass to the plain-public literal keeps it mechanical and easy to review, and it also keeps the failure message from getModifierDiff(1025, ...) unchanged, since I'm not touching those arguments. The "or public" half of each method assertion does get the constant, and that is where most of the readability gain lies.

One thing to verify is that Modifier is already imported in this file, presumably via java.lang.reflect.Modifier. Otherwise the new references won't compile. getModifierDiff probably already uses it to decode the bits, but I'll confirm. I also need to look for other hard-coded 1 modifier checks in this file outside these City and Traveler blocks, such as field checks, since leaving a few literals behind would undercut the point. Any other comparison numbers are out of scope unless they clearly mean public.

No new test logic is needed. The checker is the test. What matters is that it still compiles and behaves identically. A correct City and Traveler implementation with public classes, a public constructor and public methods should still pass. A class missing the public modifier, or one marked final, should still fail with the same diff text. A method that is public abstract should still be accepted through the 1025 branch. Running the checker against a known-good solution, and against one that drops public from a method, would confirm equivalence.